A window frame has no way to say which tool commands it offers in its menus and key bindings. Code outside the frame cannot ask a frame for its tools, so menus and shortcuts can't be built per window. Each frame should be able to provide its tool commands, and others should be able to read them.

Right now AbstractFrame holds its frame manager, its name, a UiContext that points at the dialog parent, and its Shell. It holds nothing about tools. Any code that builds a window's menus or key bindings has no per-frame place to get the tool commands from. I'll give the frame a nullable ToolsContext field. A protected setter lets subclasses set it, because a concrete frame is the one that knows its tools. A public getter lets other code read it. I don't add a constructor parameter, since that would force every subclass to change at once, and some frames probably offer no tools anyway.

The getter stays @Nullable. Callers have to cope with frames that never set the field, so every caller still needs a check for null. Subclasses that want tools need to call the setter, and that still needs a look. A test should confirm that a new frame returns null and that it returns the same instance once the setter has run.